When a playlist is expanded from resource arrays, the code first copies the shared expander into a local variable named `builder`. The name suggests a separate builder object, but it is the same one, and that misleads readers. The metadata copying and expansion should refer to the expander directly, with behaviour unchanged.

Right now the method assigns `expander` to a local `Playlist.PlaylistExpander builder`. It sets description, author, category, artwork and activityClassName on that alias from `playlist`, then calls `expand(files, titles, descriptions, trackTypes).build()` on it. The alias is a plain reference copy with no new object and no copy of state. Calling it `builder` hides the fact that these assignments change the shared `expander` field. That is what a maintainer needs to see, since any later use of `expander` will carry these values. I will drop the alias and write through `expander` directly. A deep refactor such as passing metadata into `expand` would change behaviour and reach other code, so I am not doing that here.

Nothing else in the method changes. The comment about metadata coming from the source playlist still holds. Sibling PlaylistManager classes use the same alias pattern, so they get the same treatment. A test only needs to confirm that the expanded playlist still carries the source playlist's description, author, category, artwork and activityClassName, along with tracks from the resource arrays.